In the home manager detail basic form, picking a different province leaves the previously chosen city and county in place, and picking a different city leaves the old county. The address ends up inconsistent. Changing a higher-level region should clear the dependent lower-level selections.

Today the province picker in HomeManagerDetailBasicViewModel queries "provinceCode" codes and, on selection, writes only province and provinceCN to the bean before calling notifyChange. The city picker queries "cityCode" filtered by bean.province and writes only city and cityCN. Nothing touches the child fields. So after a new province is chosen, the city and county (codes and display names) still belong to the old province, and the same goes for county after a city change.

I'll reset the dependents inside each selection callback, before the new value is written. It should only happen when the chosen code actually differs from the current one, so that re-picking the same province or city keeps what is already there. A province change blanks city, cityCN, county and countyCN. A city change blanks county and countyCN. I'm using empty strings, which probably matches how unset fields are handled elsewhere, but that needs a check. A test should pin down the same-value no-op and the clearing on a real change at both levels.